The points tests rely on their own intermediate base class for reading the screen, counting list rows and looking up server records. Other job tests, such as the profile test, write their own versions of the same things, like a private lookup of user 1. Every new job test suite ends up copying these small readers or inheriting from a base class that has nothing to do with it. I want the base that every job test already extends to provide these helpers once. The points order and shop tests should then read the same way as the other suites and still check the same behaviour.

Today PointsOrdersTest and PointsShopTest extend PointsTest rather than AppTest directly. They get shown, row and presumably text and tap from it. PointsOrdersTest also has a private rows(DuiHuanActivity) that looks up duihuan_xr, casts it to a plain RecyclerView and subtracts 2 from the adapter's item count. PointsShopTest does the same arithmetic inline, as "3 + 2" and "1 + 2". ProfileTest has its own user() wrapper around server.store.find("users", 1). That is three places handling the same concerns in slightly different ways. The magic 2, which I take to be XRecyclerView's refresh header and load-more footer, appears in two of them.

My plan is to move the shared readers into AppTest so any job test can use them without the points-specific base. For screen text I'm adding shownTexts, which collects non-empty text from TextViews that are actually shown, in child order. shownLine joins those texts with "|" and adds a trailing "|". That keeps the existing expected strings working, for example "订单编号：J202612111000001|不锈钢保温杯|…|300|". find returns the visible view showing an exact text. tap scrolls a RecyclerView root through its positions until that text appears, then clicks the row or the nearest clickable view. For records, I'll call server.store.find directly instead of a row() alias. It is already the call ProfileTest wraps, and it names the real source of the data.

For row counts I want a rows helper that takes the XRecyclerView itself rather than an activity. That lets the same helper serve duihuan_xr, jfgl_good_xr and jfshop_good_xr. It should probably subtract XRecyclerView's header and footer so each test states the number of data rows, for example 5 orders, 3 goods or 1 search hit. The tests then stop encoding the wrapper's layout. I considered keeping PointsTest and just widening its helpers, but nothing in those helpers is specific to points. Keeping them there would force unrelated suites to extend a points base or duplicate the code again.

There are some edge cases to watch. shownTexts uses isShown, so text inside a hidden parent drops out. That matters for the tab switch in the orders test, where the old rows must disappear from the reading. find checks getVisibility on each node instead, which is a slightly different rule; I need to make sure tap still reaches rows that are only off-screen and not hidden. In the paging test, the load-more footer likely changes state once "暂无数据" comes back. rows must still subtract a constant 2 there, or the final assertion of 11 would drift. In the tap loop, the RecyclerView's adapter must be non-null before I call getItemCount.

Several other places have to change along with this. PointsOrdersTest and PointsShopTest switch to extending AppTest, use typed XRecyclerView locals and drop the android.support RecyclerView import where it is no longer needed. ProfileTest loses its private user() and the imports that only its own text and list readers used. Its calls move to the shared ones, which still needs a careful look for any signature mismatch. PointsTest probably becomes empty and can go. I'll also check any other suite that extends it.

The suites themselves are the tests, so the key point is that their assertions stay the same. The same order rows, goods lines, categories, toasts and stored values such as checkinfo 3, inventory 79 and a deleted order 1 must still hold after the rewrite. I'd also like each shared helper exercised by at least two suites. That shows AppTest really is the common home and not a relocated copy of the points base.